The embedded HTTP server never sends a POST request to a servlet's doPost. Servlets that handle form submissions therefore cannot tell POST apart from GET. The server should decide by the request method, so POST requests reach doPost and everything else keeps reaching doGet. A test should show that both paths are reached.

Right now the Server picks the handler by testing whether request.getRequestURL(), lowercased, starts with "post". The request URL is the path and query taken from the request line, such as "/form", so that check probably never matches. Every request then goes to doGet. The method token is parsed from the first line (first.substring(0, c)) but then thrown away. I'll store it on Request with a setter and getter, set it in the server next to the URL and path, and dispatch with "post".equalsIgnoreCase(request.getMethod()). Comparing the whole method token is stricter than a prefix check, and it keeps the comparison case-insensitive. If the method is somehow null, equalsIgnoreCase returns false and the request falls back to doGet, which is the current default.

In this test class I'll register a servlet whose doGet writes "get" and whose doPost writes "post". First I'll check the existing get helper still returns "get". Then I'll open an HttpURLConnection with method POST and an empty body, read the response, and expect "post". That pins down both branches and shows GET requests are unaffected.